The identity screens still carry leftovers of the old Mosby MVP library. There are stray imports of its MvpPresenter and duplicate presenter accessor overrides, and error-message and loading-button helpers are called by different names from screen to screen. I want these fragments brought onto the app's own base MVP types and a single consistent helper API, so the code compiles cleanly and reads the same everywhere.

In RegistrationFragment, the file still imports com.hannesdorfmann.mosby.mvp.MvpPresenter. It also overrides getLifecycle() to hand back submit(), which is the same presenter createPresenter probably already supplies. The sibling fragments do the same through d() or getMvpPresenter(). Some of them also import the project's own no.dravanor…base.MvpPresenter alongside the Mosby one, so the simple name is ambiguous. These extra accessors look like a bridge to the old library's hooks. Now that the base classes are the project's own, they should be dropped rather than kept in sync. Probably nothing outside calls getLifecycle() for a presenter, but I still need to check BaseInterestFragment and any callers.

showError calls dialogController.toMessage, while the other screens call getMessage or createMessage. I am settling them all on getErrorMessage, which means the error-message types behind dialogController and the others have to expose that method. Those classes are changing alongside this. A test should check that showError still passes the mapped message to ErrorDisplay with a duration of 0, and that presenter creation still returns the component-provided presenter.